The playing-item view no longer compiles. The response model fields it reads (society number, name and avatar; room id, room name and game source; game name and logo) are now nullable, and the list-entry bean it builds still expects non-null values. Please get this view building again. For complete responses, the society, room and game entries and their titles should stay exactly as they are now, so the "playing" row looks the same.

ViewItemPlaying builds a list of GameRoomSocietyBean from the response. A type-1 entry comes from otherSocietyResult. A type-2 entry comes from otherGameRoomResult, with the title chosen by branch: roomName plus "-" plus ddRid, the online game's name plus "-" plus roomName, or roomName alone. A type-3 entry comes from the game's id, name and logo. The response properties are now nullable Kotlin types, and the bean's constructor probably still takes non-null Strings, so every direct pass of societyNo, name, showAvatar, ddRid, roomName, gameSrc, gameName and gameLogo fails to type-check. The concatenated titles and game.gameId.toString() already produce a String, so they need nothing.

Related call sites elsewhere fall back to an empty string or 0 with ?:. Here I assert non-null with !! at each of those direct field arguments. That keeps the entries built the same way without choosing placeholder ids, which would give entries with blank room ids or society numbers. The cost is that a null field now throws at that point and does not yield an entry. Whether the server can actually send nulls here, and whether those cases should be filtered or defaulted, needs a separate look. The other call sites adapting to the reworked APIs are handled in their own files. A test should pin down that a fully populated response still gives the same types (1, 2, 3), ids and titles for each branch, including the combined "name-id" and "game-room" titles.